When a home admin opens a member who only controls some devices and adds one more device to that member, the devices the member already had should stay. Today that is not guaranteed: the member's existing rights can be lost when new ones are assigned on top. The member's page should afterwards list both the old and the new device, and the cloud should hold read-write authority for each. The member-management job test covers only removing a member. It should also cover this assignment path so a regression is caught.

The removeMember job test builds a demo home, adds a friend as a USER member with the remark 小明, opens the member list, waits for the name and swipes the row to delete it. It never opens the member's own page. So nothing checks what happens to a member's device authorities when the admin edits them. The sibling fixes point at a common pattern. CommonUseDeviceFragment built its property once in onViewCreated, and HomeFragment refreshed only in the no-home case. Each time, an edit was applied to a stale picture of the data. I suspect the member device page behaves the same way. Adding a device probably writes only the new selection, or a snapshot taken too early, so the authority the member already held gets overwritten. The production fix lives elsewhere and still needs a look. Here I want the test that pins the behaviour.

Rather than writing a separate test, I extend removeMember so the member is set up with controlAll false and an "RW" authority on the light (LCLT0001), found through store.home.findDevice. The test clicks 小明, waits for 客厅灯 on the member's page, taps view_others_add_device, picks 床头插座 and confirms with toolbar_right_item. Reusing the existing flow keeps the setup in one place. Removal still follows, so the member list must come back after toolbar_left_item.

The checks have two layers. The UI check waits until the page is visible again and both device names are found. The cloud check asserts that store.home.authority returns "RW" for both light and socket. The assertion on the light is the point: a bug that replaces the authority map would still show the socket, but the light would be gone. The await before the assertions matters because the save is asynchronous. I only trust the store once the page has returned with both rows.

Two practical details. The member page, the picker and then the list stack devices and rows vertically. On Robolectric's default screen size some may not be laid out, so findText would miss them. I pin a tall qualifier, w400dp-h1600dp, on the class. I also add the static assertEquals import and the Config import.